The generated response adapter for GetConsumerContactedPropertiesQuery calls Apollo through opaque short names such as reader.O0, writer.v0, reader.d, customScalarAdapters.g and a set of single-letter Adapters members. Nobody can tell from these which wrapper means list, which means nullable, or which builds an object adapter. The file should use Apollo's public, readable adapter API instead, with identical JSON reading and writing, so it can be reviewed, maintained and kept consistent with the sibling query adapters that are being brought into the same form.

Today every field in this adapter is read through a `when` on `reader.O0(RESPONSE_NAMES)` and written after `writer.v0("...")`. Values go through nested calls like `Adapters.b(Adapters.d(Consumer, false))`, `Adapters.a(Adapters.d(Contacted_property, false))` and `Adapters.b(Adapters.c(Property_home, true))`. Plain strings go through a bare `Adapters.a`, and the DateTime scalar comes from `customScalarAdapters.g(DateTime.type)`. The Property_home adapter calls `reader.d()` between reading `__typename` and handing the same object to `PropertyCellDetailImpl_ResponseAdapter`. It works, but the names say nothing. Worse, `Adapters.a` appears both as a string adapter and as a list wrapper, depending on whether it is called.

The meaning has to come from how each result is used. `Adapters.a(...)` feeds non-null `List` fields such as `contacted_properties` and `contacted_dates`, so it is the list wrapper. `Adapters.b(...)` feeds nullable fields such as `consumer` and `property_home`, so it is the nullable wrapper. `Adapters.d(X, false)` and `Adapters.c(X, true)` are the object adapter with its flag. `reader.O0`, `writer.v0` and `reader.d` line up with `selectName`, `name` and `rewind`. That leaves readable equivalents: `Consumer.obj().nullable()`, `Contacted_property.obj().list()`, `Property_home.obj(true).nullable()`, `StringAdapter`, and `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).list()`.

I'm using the extension-function chain rather than building a readable wrapper around the short names. The chain is what the sibling adapters are moving to, so this file ends up in the same shape as the others. The wrapper order stays the same. `.obj()` comes first, then `.list()` or `.nullable()`, which matches inner `d`/`c` and outer `a`/`b`. I keep the existing `// ...` comments because they still describe the behaviour, and I adjust nothing in the `!!` checks or the `else -> break` loop exits.

The details I have to get right are nullability and the object flag. `property_id` must stay a non-null `StringAdapter`, not the nullable one. `contacted_dates` is a non-null list of non-null dates. Only `consumer` and `property_home` get `.nullable()`. Property_home is the one place the flag is true. The existing comment says fromJson and toJson must pass the same value, so both sides become `obj(true)`. Every other object uses the default `obj()`. That assumes the default is false, which I should confirm against the Apollo version in use, since the favorites adapter passes `obj(false)` explicitly. `responseAdapterFor<Date>` needs `Date` to resolve to the type the model uses, so I should check that import in this file. The imports change from `Adapters` to `StringAdapter`, `list`, `nullable` and `obj`.

The rewind in Property_home matters most. `__typename` is read by `selectName`, then `rewind()` must reset the reader to the start of the same object, so the fragment adapter sees every field from that object rather than a nested key. On the write side, `__typename` is written and the fragment's fields follow in the same object, and that stays as it is. The sibling adapters for GetContactedPropertiesQuery, GetHiddenListingsQuery and GetFavoritePropertiesQuery get the same conversion, including `NullableStringAdapter` and `NullableBooleanAdapter` where the short names meant nullable scalars. The remaining adapters probably need it too.

A test should round-trip a response: a consumer with several contacted properties, each with a property_id, a few DateTime values and a property_home carrying `__typename` plus fragment fields. It should check that fromJson followed by toJson gives equivalent JSON. It should also cover a missing `consumer` key producing null without error, and a null `property_home`. Finally, the fragment should be populated from the same object after the rewind.